The switch-runnable code and its test refer to lifecycle types through opaque aliases such as V_2 and U_2 instead of the standard androidx.lifecycle Observer and LiveData types. That makes the intent hard to read and ties everything to unclear names. The code should use the real public types directly.

Today SwitchRunnable casts its second argument to androidx.lifecycle.V_2 before calling removeObserver. It also reads the current value by casting liveData to U_2<*>. The test builds its observers as V_2 {} lambdas, both for observeForever and when it seeds merged.sources with an S_2. These names say nothing about what they are. The removeObserver call shows that V_2 plays the role of Observer, and the .value read shows that U_2 plays the role of LiveData. I am replacing them with Observer<Any?> and LiveData<*>. I am not adding new aliases, because the goal is to depend on the public API.

N_2 and S_2 stay for now. I have to check that the Observer<Any?> lambda type fits the observeForever and S_2 constructor signatures. If it does not, the test will not compile. I also need to check the other places that still import V_2 or U_2. The test should keep its current checks: the merged value follows the source, adding a source already registered with a different observer raises IllegalArgumentException, and passing a null source raises NullPointerException.